ProductItemView still refers to its disposable container and that container's methods through unreadable short names instead of the RxJava API. This leaves the view hard to read and out of line with sibling views. It should use the readable API, so the subscription lifecycle is clear and the code builds against the normal library.

ProductItemView keeps one disposables field, which is filled once from init through subscribePriceUpdates. That subscription listens to ResetBus, looks up coupon prices with CouponCacheManager.findProductByOption, and moves to the main thread. onDetachedFromWindow empties the container. Right now the container is built as f.b.a0.a(), the subscription is added with b(...), and the cleanup calls d(). I can't tell what those names mean from the names themselves. PossibleCouponsView is being moved to CompositeDisposable in the same effort, so I give this view the same treatment: CompositeDisposable(), add(...), and clear().

The hard part is picking the cleanup call. Using clear() instead of dispose() keeps the container usable after detach, and the field's doc comment already says a reattached view gets no more price updates. I am only keeping that behaviour as it stands, not widening what the change does. The CompositeDisposable import probably needs to be added to this file too, as it is in the sibling. A test should check that detaching stops bus-driven price updates.